The folder model in Five_UploadImageActivity exposes its accessors as getName2() and getCount3(). Sibling upload and crash-handling code has similar numbered names, such as getCount2() and getPackageInfo2(). These suffixes carry no meaning and make the code harder to read and search. The accessors should have the plain names getName() and getCount(), and every caller should behave exactly as before.

The folder info class here stores name, coverPath and count. Its getters for name and count are called getName2() and getCount3(), and the numbers mean nothing. They are used in two places. The folder list click handler looks up folderImageMap and sets titleText from folders.get(position).getName2(). The folder adapter's getView fills titleView and countView from getName2() and getCount3(). I am renaming them to getName() and getCount() so they follow ordinary bean naming and match the existing setName setter. That is a better fit than adding plain-named wrappers and keeping the old ones, because duplicate accessors would keep the confusion alive.

Behaviour stays the same. The getters still return the same fields. The map lookup key is still the folder name, so folderImageMap lookups resolve as before. Integer.toString is still applied to the count. I need to search the whole project for any other callers of getName2 or getCount3 and update them, or the build breaks. The same cleanup goes to UploadImageActivity's getCount2() and CrashHandler's private getPackageInfo2(). No dedicated test is needed beyond a successful compile and a quick check that folder titles, counts and the grid for a tapped folder still display correctly.